The read-only property sources behind the Devices and Use cases tabs each carry the same four boilerplate methods: no editable value, nothing set, and reset and set doing nothing. Every new read-only tab would copy them again. The wanted outcome is to keep that read-only behaviour in one shared place. Each tab source should then only describe its rows and their values, with no visible change for users.

Right now DevicesTabPropertySource implements IPropertySource directly. It builds one plain PropertyDescriptor per part number, keyed by index and named after the part number, and returns the device name as the value. It also implements getEditableValue to return null, isPropertySet to return false, and resetPropertyValue and setPropertyValue as empty read-only stubs. UseCasesTabPropertySource repeats those four methods word for word. I want an abstract base that implements IPropertySource and holds these four methods. Both tab sources then extend it and keep only getPropertyDescriptors and getPropertyValue. I prefer an abstract class to a Java 8 default-method interface. IPropertySource is Eclipse's interface, so I can't put defaults on it, and a base class states plainly that these are read-only sources.

The comment saying plain PropertyDescriptors have no cell editor also moves into the base class's Javadoc, so it isn't repeated in each subclass. In the Use cases source I keep the note about zero-padded row numbers, because that is specific to that tab. Behaviour has to stay identical. A test should check that the Devices rows still show part-number names with device names as values. It should also check that getEditableValue is null, isPropertySet is false, and setPropertyValue leaves the underlying values unchanged.